Callers need one simple way to show or hide a single view. Sometimes it should happen at once. Other times it should happen over a set time, fading in or out, sliding in from below or out downward, or both. Java code should be able to start it in one chained line, with the fade already on when asked for. Repeated or interrupted calls must not leave a view half-faded, shifted, or at the wrong visibility.

ViewAnim is a Kotlin object that already holds a helper chaining view.animate() and calling start(). There is no reusable way to toggle one view's visibility with optional fade and slide, so callers end up writing this by hand. I'm adding a small nested Builder with a private constructor and two @JvmStatic factories, create and createAl. The second turns alpha on, so Java callers get a readable chain. It carries a duration, an alpha flag and a hideDown flag, and ends in show(Boolean).

The key edge cases are interruption and idempotence. show first cancels any running animation. It then returns early only if the view is already in the wanted visibility with alpha 1 and translationY 0, so a view stuck mid-animation still gets reset. With no duration, or with neither effect on, it sets visibility directly and resets alpha and translation. The slide distance uses the view's height, but an unmeasured view has height 0, so I fall back to 48dp. Hiding ends with withEndAction, which sets GONE and restores alpha and translation, so the next show starts clean. A null view simply returns. Tests should cover: the instant path, the reset after a cancel, the fallback distance when height is 0, and the end state after a hide.